The test-base helper that runs the message service the main screen starts is awkward to read, and when it fails it reports "the main screen starts the message service", which reads like a success. It should state plainly that no message service was started, and its doc comment should say each test gets a fresh poll loop.

Right now `polling` clears `MessageNetWork.mInstance` through reflection so each test begins without a leftover singleton. It then pulls intents from `getNextStartedService()` in a while loop until it reaches one whose component class is `MessageService`, calls `assertNotNull` on the result, and afterwards builds that service with Robolectric and runs `create().startCommand(0, 1)`. It works, but the search, the check and the start sit in three separate places joined by a nullable variable. The assertion message also states the expectation, so a failing run prints a line that sounds like it passed.

I am rewriting this as a single for loop over the started services. The loop starts the first matching `MessageService` intent and returns `main` right away. If the queue empties without a match, the helper calls `fail` with a message that names the missing service. For matching intents the behaviour stays the same: same class-name comparison, same intent passed on, same lifecycle calls. I am also updating the comment so it mentions the reset of the poll loop. A check of the helper should confirm that a screen which starts no message service gets the new failure message, and that only the first matching intent is run.